The test that checks ResultCollector publishing list results to a ListViewModel builds the view model by calling its constructor directly. That no longer matches how screens get their view models. The test should obtain the view model the way the app does, so it keeps exercising real wiring.

Right now resultCollectorPublishesListResults creates its owner with a bare ListViewModel() call. It then emits a ReportResultData with listOf("a") at index 0 and an empty list at index 1, and asserts that owner.items.value equals listOf("a"). Constructing the view model by hand skips whatever the screen-level factory does. If ListViewModel is ever expected to come from that factory, the test drifts from production, or stops compiling once the constructor needs dependencies.

I'll import screenViewModelFactory from the viewmodel package and build the owner with create(ListViewModel::class.java). That goes through the standard ViewModelProvider.Factory path instead of adding test-only constructor arguments. The emissions and assertions stay as they are. The test still pins down that index 0's list is published and that a later empty result at index 1 does not overwrite items. Since nothing else in the file is touched, I only need to confirm that the factory can produce ListViewModel in a plain JVM test without Android context. I should probably also check whether other tests in the file construct view models the same way.